In the vision line chart, the y-position of each point is scaled by the bare number 1.1999998f. Nobody can tell from that number which value range the chart covers. The range should be stated plainly as the span from 4.0 to 5.2, so the scaling is readable and easy to adjust without changing how the chart looks.

Right now VisionLineChartView turns each value into a y coordinate in two places: once for the path and once for the dots. Both compute (value - 4f) divided by 1.1999998f, clamp the result to 0..1 and flip it into chartH. The divisor is simply 5.2 minus 4.0 as a float, but written as a literal it hides the top of the range. Someone editing one copy could easily get it wrong. The comment requires the dots to match the path, so both expressions must change together.

Writing the divisor as (5.2f - 4f) gives the same float, so rendering should not change. It keeps 4f and 5.2f visible as the chart's bounds. I could pull the formula into a shared helper, but I am keeping this change small. Clamping still pins out-of-range values to the edges, and the comment's 4.6 example still comes to about padY plus half of chartH. A test should check that 4.0 maps to the bottom, 5.2 to the top, and 4.6 to roughly the middle.